In PushReceiver's handling of a received notification, the local variable holding the notification ID is misspelled as "notifactionId". The typo makes the code harder to read and to search. It should be spelled correctly, with the logging left exactly as it is.

When the action is JPushInterface.ACTION_NOTIFICATION_RECEIVED, the receiver reads the ID with bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID) into a local named notifactionId and logs it. As the existing comment says, getInt returns 0 when the extra is absent. The only problem is the misspelled name. Anyone searching for "notification" misses this variable, and the typo looks careless next to the correctly spelled constants around it.

The variable is local to this branch and is only used in the log line. Renaming it to notificationId therefore touches just those two places, and I don't need to search the rest of the class or other files. Behaviour stays the same: the same key is read, the same 0 default applies, and the same message is logged. Since nothing observable changes, a compile check is enough and no new test is needed.